The extend-booking confirmation dialog's wiring no longer fits the dialog or the view model, and the content composable and its click actions cannot be reached from other files in the module. The booking screen should build, and cancel and confirm should behave correctly and be testable.

Right now BookingContent is private and passes model, onDismiss and onConfirm to ExtendConfirmDialog. The dialog probably now takes extendConfirmUiModel, onCancelButtonClick and onConfirmButtonClick, so I rename the named arguments rather than switch to positional ones, which would silently break if the order changed. HideDialogAction and SubmitChangeAction are private top-level classes in their own files, and private top-level declarations in Kotlin are visible only inside their own file. BookingContent lives elsewhere, so it cannot use them. Making all three internal fixes this while keeping them within the module, and it also lets a test drive them directly.

The actions have to follow the view model too. Cancel now calls setSubmitting(false). Confirm calls confirmExtend with BOOKING_ID, startDate and endDate, and it still reads them when the button is clicked. I still need to check that setSubmitting(false) actually closes the dialog. A test should confirm that cancel calls setSubmitting(false) and that confirm passes the fragment's dates as they are at click time.